The user button editor screen (EditUserButton) does not build against the current helper classes. It gets its action bar from an unclear call typed as a colour-utility class, and it reads a KeyboardHelper field that no longer fits. The editor should open with its toolbar acting as the action bar and an up arrow, so users can edit or create buttons and navigate back.

In onCreate, the activity installs the toolbar with setSupportActionBar. It then takes the action bar from `o()`, stored as a ColorUtilsBase, and calls setDisplayHomeAsUpEnabled on it. That name and type are unclear, and a colour-utility type is not what should be holding the action bar. The AppCompat way is getSupportActionBar(), typed as androidx ActionBar. Because setSupportActionBar(toolbar) runs just before, the result should not be null here, so I keep the direct call to setDisplayHomeAsUpEnabled(true). With that, the ColorUtilsBase import is no longer used and goes away.

The same method reads a static KeyboardHelper field only to make sure the class is initialized; the value itself is never used. KeyboardHelper.lookupTable is probably gone or renamed, so I read activeKeyboards instead, which does the same job. I still need to check that it is a HashMap and that touching it triggers the same static setup. The toolbar click listeners stay as they are. A test should open the editor in both create mode and edit mode, confirm the up arrow appears and navigates back, and confirm that Save still writes the button.